The view-binding classes call the child-view lookup helper on ViewBindings under inconsistent names. This file uses `find`, and other binding classes use `k`, `e` or `findChildView`. All of them do the same job, so the mix is confusing and brittle. Every binding should call the single lookup helper by one consistent name, and the null-check and missing-ID reporting behavior should stay the same.

In FragmentSurveyMakeModelBinding, each view is fetched with `ViewBindings.find(rootView, id)`. The ID is written to `id` first, and the code breaks out of the `missingId` block on null, so the first absent view is the one reported. The other binding classes make the same kind of lookup but through `k`, `e` or `findChildView`. The names are unclear and do not match. I am settling every call site on `ViewBindings.findChildViewById`. In this file that covers brandLogo, filterTitle, filterViewContainer, progressBar and topDivider. The casts, the null checks, the order of the lookups and the `break missingId` flow all stay untouched. topDivider stays an uncast View.

I could leave the local aliases in place, or add wrapper methods. Either way the naming drift would stay, so I am renaming the call sites directly. I still need to check that `findChildViewById` exists on ViewBindings with the same signature and generic return. It also has to return null when nothing is found rather than throw, since every branch depends on that. I also need to update the remaining binding files that still use the old names. A test should inflate a layout that is missing one of these IDs and confirm that the reported ID is the first missing one, just as it is today.